Across the codebase, RecycleBinManager included, there are redundant casts on values that already have the target type. Examples are casting the result of persistence queries to ArrayList and casting a purge task to PurgeStorageTask_. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In RecycleBinManager, the cleanup failure path casts stTask to PurgeStorageTask_ before calling incrementCountAttempts. The task-list method casts the result of pm.query("PurgeStorageTask_", c) to ArrayList before assigning it to list. Both casts are probably redundant: stTask is probably already declared as PurgeStorageTask_, and pm.query probably already returns an ArrayList. Redundant casts are noise. They also hide the real declared types, and a later signature change would then surface as a ClassCastException at runtime instead of a compile error. The same cleanup runs across other managers, for queryFiltered results, translate2POMap results, iterator elements and id getters.

The only risk is a cast that is not actually redundant. So before dropping each one I need to confirm that stTask's declared type and pm.query's return type allow the assignment without it. If they didn't, the code simply wouldn't compile, so there is no subtle runtime change. Behaviour is otherwise identical. The retry path still increments the count and calls updateTask, and the countAttempts criterion is unchanged. Existing tests around purge retries should pass as-is. A clean build without the redundant-cast warnings is the real check.